In the apple game screen, the basket animation and the two frame animations live in fields called `set`, `drawable` and `drawable1`. Those names say nothing about what each one drives. The same method also uses sibling fields `set1` to `set4` and local animators, so it is easy to pause or resume the wrong one when working on the apple-drop code. The fields should have names that say which animation they hold: the looping basket movement, boby's walking frames, and the star burst shown on a correct pick. Behaviour must stay exactly the same.

Today `onWindowFocusChanged` calls `yundonghua()`, which casts boby's drawable to an `AnimationDrawable` and starts it. It then builds an `AnimatorSet` stored in `set` that plays `start`, `go`, `come` and `go1` in sequence with a linear interpolator. The set's listener restarts it in `onAnimationEnd`, which makes the cycle loop. Its cancel, pause and resume callbacks stop or start boby's frames. `setPopBom` pauses that same set before an apple flies. It reads `set.getCurrentPlayTime()` against 3500 to decide whether the basket is on its outbound or return leg. The apple's end animation resumes the set and loads a fresh star animation list into `drawable1` for the `right` view.

There is no bug in the behaviour. The problem is naming. `set` sits right next to `set1`–`set4`, and `drawable` and `drawable1` differ only by a digit even though one is boby's walk and the other is the correct-answer star. Anyone editing the drop logic has to trace every reference to know which animation a pause or resume touches. I'll rename `set` to `basketLoop`, since it is the self-restarting basket cycle, `drawable` to `bobyFrames`, and `drawable1` to `starFrames`.

I'm leaving `set1` to `set4` alone for now. Their roles are less clear from this part of the file, and renaming them without being sure what each does risks a misleading name. The names `yundonghua`, `lanzi` and `boby` are used across the layout and presenter wiring, so I'll keep this change to the three fields whose purpose is clear here. I'm also not changing the logic, even though I notice things worth a separate look. Each focus change builds a new cycle and replaces the field while the old set keeps running, and its end callback then starts whichever set the field holds. `getResources().getDrawable` is also deprecated. Mixing those fixes into a rename would make the rename harder to review.

Every use has to move with the rename. That covers the listener body, where the end callback refers to the field rather than the `animation` parameter, so it must become `basketLoop.start()`. It also covers the pause in `setPopBom`, the play-time check, and the resume after the star starts. The comment in `onWindowFocusChanged` names the field too, so I'll update it to say `basketLoop`. No other file should reference these private fields, but I'll search the project for any leftover `set.` or `drawable` references in this class before compiling. The compiler will catch any missed private field use anyway.

On edge cases, the rename doesn't change evaluation order. `bobyFrames` is still assigned before the listener can fire. `basketLoop` can still be null if `setPopBom` runs before the first focus change, exactly as `set` could. The 3500 threshold and its `<=` comparison stay as they are.

For testing, a manual run should show the same result as before. The basket walks out and flips at the midpoint, boby animates only while the basket moves, and a tapped apple pauses the basket and lands at the correct x on either leg. The star plays on a correct pick and the basket resumes afterwards. An instrumented check could read the basket's play time around a pick to confirm pause and resume still target the looping set.